The app class can't be created by the framework when it is declared as the application. Its only constructor is private, so the reflective instantiation can fail and the running application isn't a Singleton. Screens and tests should be able to rely on the system-created application being this class.

Right now Singleton extends Application, but its only constructor is private. The comment above it says Android still instantiates the class reflectively, but that is probably not true: the framework needs an accessible no-argument constructor to build the class named as the application. So the object Android creates is unlikely ever to be a Singleton. App-wide state goes through getInstance() instead, which builds its own object. I'll make the constructor public and reword both comments. The class-level comment should no longer claim getInstance() uses a private constructor. The constructor's comment should say it is public so Android can instantiate the class, and that other code still goes through getInstance().

I'm not reworking getInstance() into something that returns the system-created instance. Fields set on its own object still aren't seen by the framework's one, and the class comment still says so. This change only makes the class instantiable by the framework. The manifest, and probably the test configuration, still need a look to confirm that Singleton is the declared application. The test should check that after MainActivity launches, RuntimeEnvironment.getApplication() is an instance of Singleton.